The home feed tests do not test the app as users run it. Each test builds its own activity, creates the view models by hand and puts together a small navigation graph. In that graph the post route is a stub that only prints "post N". As a result, a broken dependency graph, a broken route or a broken post screen in the real app would not fail these tests. The tests should launch the real main activity against the local news site. They should reach a category the way a user does, through the drawer, and confirm that the real post screen opens.

Right now `HomeFeedTest` uses its own `FeedActivity`, a `ComponentActivity` that overrides `defaultViewModelProviderFactory`. Its factory builds `HomeViewModel`, `ImageViewModel`, `PostsViewModel` and `CategoriesViewModel` from `SiteRepositories` and the matching local stores. `@Config(application = Application::class)` replaces the app's own application class. Each test then calls `setContent` and wires a NavHost through a few calls with unclear names (`NavHostKt.b`, `d.e_2.d`). The post route is a lambda that renders "post " followed by the id. The category test never touches the drawer: it drives the `NavController` straight to the category route for id 3.

All of this copies the app's wiring instead of using it. If the real dependency graph or navigation changes, or the real post screen breaks, these tests keep passing because they exercise their own copy. The stub post screen also means "opens a post" only proves that a route was reached, not that a post was shown.

I'll launch `MainActivity` through `Robolectric.buildActivity(...).setup()` and drop the `@Config` override, so the real application class and its startup run. `SiteRepositories` gives way to `NewsSite.start()`, which serves the local site. The app has to be pointed at that site before the activity is built. I'll do that by setting the `torreza.baseUrl` system property to `site.url()` inside a small `start()` helper. I still need to confirm that the app reads this property when it builds its remote services. Since nothing else in the app changes, it probably does already. A property is simpler than overriding the DI graph and keeps the tests free of app internals. The `until` helper only needs screen text, so I'll widen it to extend `Activity`.

The first test needs the first page to fail, so it calls `site.stop()` before `start()`. It then waits for "No internet connection" and "Try again", calls `site.restart()` and clicks retry. The carousel and latest-posts checks stay as they are. Clicking "Consiliul local" now has to land on the real post screen, so I'll wait for "Related posts" together with the title. The property is global to the JVM, so `@After` must clear it as well as stop the site. Otherwise a later test could pick up a dead URL. Calling `site.stop()` after the first test already restarted the site is fine.

The category test becomes a drawer test, so its name should say so. It waits for "Latest news" so the home screen is up, then clicks "ic_navigation". I need to check that `Screen.click` matches the drawer icon by that name. Next it waits for "CULTURĂ" in the drawer and clicks it. The "CULTURĂ" check used to run on the posts list and now runs on the drawer, which is where a user sees it. Then it expects "Cinema în aer liber" and "Festivalul de teatru" and asserts that "Piața centrală" is absent. Finally it opens "Festivalul de teatru" and waits for "Related posts" with that title.

Together these pin down a few things. The real app, once pointed at the site, loads the feed, recovers from a failed first page through retry, and pages to the end. A drawer entry filters posts by its category. Tapping a post opens the real post screen with its title and related posts, not just a matched route.